The title-bar right-button methods on MingShengShopMainActivity take a parameter called isVisible. The name reads like a boolean, yet it is an int passed straight to setVisibility. Callers pass a raw 0, which hides what they mean. The parameter name, the doc comment and the calling fragments should state plainly that this is an Android visibility value, so that future callers pass the right thing.

In setRightButtonOnClickListener and setRightButtonIconOnClickListener, the int parameter isVisible goes unchanged into mBtnRight.setVisibility and mBtnRightIcon.setVisibility. Its name suggests a true/false flag. In practice it expects View.VISIBLE, View.INVISIBLE or View.GONE. The goods-detail and main fragments pass the literal 0, which works only because 0 happens to equal VISIBLE, and that isn't obvious to a reader. Changing the type to boolean is one option, but it would lose the choice between INVISIBLE and GONE, and the icon method is already called internally with View.GONE. So I'm keeping the int and renaming the parameter to visibility. The Chinese doc line gets updated to match.

Behaviour stays the same. The text-button method still hides the icon first, and with a null listener it still leaves mBtnRight hidden. The call sites in the goods-detail and main fragments need to change to View.VISIBLE. Other callers probably exist and still need checking for bare integers. While I'm in those fragments I'm also renaming some opaque locals and parameters. No test should see any difference: the buttons show and hide exactly as before.